ComponentWrapper does its null checks and equality checks through an import from `ch.l`, a class with a cryptic name and methods `f` and `b`. That is hard to read and does not match the standard runtime helper. It should use `kotlin.jvm.internal.Intrinsics` with its descriptive method names, as the other model classes are moving to, so the code is readable and consistent.

Right now ComponentWrapper imports `ch.l`. Its constructor calls `l.f(componentItem, "value")` to reject a null value. Its `equals` compares `type` and `value` with `l.b`. The names say nothing about what they do, and the class is like several other models that also use `ch.l`, while the rest go through `Intrinsics` under `ch` or `runtime` packages. I'm switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` state the intent and match the usual parameter-check and null-safe equality helpers.

The behaviour should stay the same. `type` is still not checked and may be null. `areEqual` has to treat two nulls as equal and one null as unequal. Everything else in the class keeps its current logic. Models elsewhere that still import `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics` need the same change. A test should pin down three things: constructing with a null `componentItem` throws and names "value"; equality holds when both `type` fields are null; and instances differing in either field are unequal.